The shared Rx helper class for background work is hard to read and maintain. Its logger setup and the way it creates and schedules Observables go through short, unclear names (a one-letter logger factory, a one-letter scheduler getter, one-letter Observable factories), so nobody can tell at a glance what a task is built from or which thread it runs on. The same logger pattern appears across many other classes. The helpers should use the standard, documented SLF4J and RxJava entry points, with timing, threading and error reporting exactly as they are now.

Every public method in RxTasks builds an Observable, subscribes it on a background scheduler, observes it through s.d.e.a.b(), and attaches a handler. Neither the source nor the scheduler is readable. The logger comes from a.a(RxTasks.class) via an import of o.h.a. The background scheduler is c_2.f() from s.l. The sources are Observable.d(func), Observable.g(true), Observable.c(0L, 1L, TimeUnit.SECONDS) and Observable.q(period, timeUnit). Someone reviewing a threading bug here has to guess what each call means. That is the whole problem: the behaviour is fine, the names are not.

The call shapes tell me what each name is. The logger is typed as org.slf4j.Logger, so a.a(Class) is the SLF4J factory and becomes LoggerFactory.getLogger. d(Func0<Observable<T>>) matches defer. g(true) emits a single value, so it is just. The three-argument c(initialDelay, period, unit) and the two-argument q(period, unit) are both interval overloads. c_2.f() is the scheduler every background task subscribes on, and it maps to Schedulers.io(). I will rename only where the mapping is unambiguous. The chained operators (.d, .a, .b, .j, .c, .y) and s.d.e.a.b() stay as they are in this class for now. s.d.e.a.b() is probably AndroidSchedulers.mainThread(), since the payment activity makes that swap in the same pass. Renaming operators with overloaded one-letter names is riskier, and I would rather do it separately than guess wrong. An alternative would be to wrap the odd names in local helper methods, but that only adds another layer of indirection when the library already offers clear names.

The edge cases are about keeping semantics identical. scheduleTicks must still use the overload with a zero initial delay and a one-second period, followed by .j(times+1), so it still emits times+1 values. schedulePeriodic keeps .a(100000L) after the two-argument interval. runDelayed keeps its .c(delayMS, TimeUnit.MILLISECONDS) on the just source. The error lambdas that write the stack trace into a StringWriter and report it should not move. The javadoc says errors go to CrashHandler2 only outside debug builds, and that gating must survive.

The same logger rename has to happen in every class that imports o.h.a: VideoPlayerController, MusicScanner, ApkResources, FunnyAdapter, TextureManager, EditManager, VideoThumbsView, FontManager, CrashRecoveryCallback, MixDragAdapter, and probably more. VideoPlayerController's tick task switches from q to interval. It still calls s.l.c_2.f() inline, which needs a later look. VipOldPayViewActivity swaps its s.d.e.a and s.l.c_2 imports for AndroidSchedulers and Schedulers. Anywhere a bare a was the logger factory, I need to check that no other import named a is left dangling.

A test should pin down that behaviour did not move. subscribeWithLogging and subscribeWithErrorHandler should run the Func0 lazily on a background thread and deliver to the handler. scheduleTicks(n) should deliver exactly n+1 values starting at 0. runDelayed should not run before delayMS has elapsed. The error paths should log and call the error action exactly as before.